The activity classes compare raw numbers against platform values. SDK_INT is checked against 11 and 18, the action-bar placement is passed as 1, and a permission result counts as granted when it equals 0. Nothing in the code says what these numbers mean, so comments have to explain them and are easy to get wrong. The activity should use the platform's named values for the API-level checks, the show-as-action mode and the granted state, with no change in behaviour. The same fix belongs in the sibling activity classes.

In this activity, onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The menu builder calls setShowAsAction with the literal 1 for items marked addToBar, again behind the same check against 11. The key handler defers Back through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports the first permission as granted when grantResults[0] == 0. Each literal matches a platform constant: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. Because nothing ties them together, the meaning lives only in nearby comments, and those comments can drift away from the code.

I'll switch each literal to the fully qualified constant, in the same style the file already uses for android.os.Build and android.view.MenuItem. That way no imports change. These are compile-time constants, so they inline to the same values and the bytecode is unchanged. I'm keeping the reflection around invalidateOptionsMenu and setShowAsAction as it is. Calling them directly would be cleaner, but it is a separate change and depends on the minimum SDK, which this task isn't about. The comment in onRequestPermissionsResult that talks about "result is 0" needs rewording to say "granted", or it will describe the code in terms it no longer uses. The comments that mention "API 11" and "API 18" stay accurate, so I leave them.

The other activity classes repeat the same code, so the same replacements go there too: in ads and show_stores, and in main. main also uses raw values for the Back key code, the window feature and the fullscreen flags, and those should become KeyEvent, Window and WindowManager constants. Any further generated activities probably need the same sweep, which I still need to check. No behaviour changes, so a test only needs to confirm the build compiles. Optionally it can check that a granted permission raises activity_permissionresult with true, and that Back is still deferred on API 18 and above.